The accessor called getNamespace on elements and attributes does not return a namespace URI. It returns the name's prefix, or null if there is none. Callers keep mixing up prefixes and URIs. The accessor should be named and documented for what it returns, so that code building DOM nodes for XPath evaluation, and code building signature elements, is clear about what it is passing.

In CompiledXPath, the conversion to DOM takes each XmlElement's getNamespace value and treats it as a prefix. It builds a qualified name of the form prefix:name from it and resolves the URI through lookupNamespaceUri. For attributes it does the same, with a special case for "xml". The logic is right. The names are misleading: the NamespaceAware interface documents getNamespace as returning a URI, while ElementTag and XmlAttribute document it as returning the prefix, and the attribute version splits the name at the colon.

I am renaming the method to getPrefix on the interface and on every implementation, and correcting the javadoc. I am not adding a separate URI accessor, because lookupNamespaceUri already covers that. This is a pure rename, so the edits in this file are mechanical. Every other caller has to change at the same time, including XmlSignature2, Reference, PdfDocument, the panel code and the tests. The findChildren and getChild parameters should also be renamed to prefix. The tests should confirm that the prefix of an unprefixed name is still null, and that a qualified name still round-trips.